The CSV import presenter refers to RxJava types and factories through unclear short names (a_2, b_2, v_2, with methods like t1, c and x). They don't match RxJava's public API, so nobody reading the import and retry flow can tell which subject, scheduler or reactive type is in use. The presenter should use the library's real names, with import, retry and "file too large" behaviour exactly as before.

The presenter combines the chosen file URI with a retry subject seeded by startWith(Unit). It shows the progress dialog, moves work to a background scheduler, and then either imports the file or, when isValidFile fails, emits an error result with the message "File too large". It then returns to AndroidSchedulers.mainThread(). All of this is written with names like b_2.t1, a_2.c() and v_2.x, which hide the intent. Sibling classes are being changed the same way: b_2 in the subjects package becomes PublishSubject, a_2 in schedulers becomes Schedulers, and v_2 becomes Single. I'll apply that same mapping here. That gives PublishSubject.create for the retry subject, Schedulers.io() for the import work, and Single.just for the rejected-file branch.

The subject kind matters. A PublishSubject doesn't replay, which is why startWith(Unit) is needed to fire the first import. A retry emission then pairs with the last URI again. Choosing BehaviorSubject would change that timing. The else branch must stay a Single so both branches of the flat-mapping operator line up with importFile's result. I'll leave the other odd operator name, g0, alone for now; it probably deserves its own look. A test should pin down three things: one import per chosen file, a retry re-importing the same URI, and an oversized file producing the "File too large" error without importFile being called.